In the file browser, tapping a file whose extension this app does not accept brings up a list of sibling converter apps. Tapping one of them should open that app's store page and close the list. Today the tap is handled as if a file were chosen, so users never reach the suggested app.

Right now the item listener on the extension dialog takes the tapped ConvertItem from extensionAdapter and passes it to fragment.onFileSelected, then calls fragment.applySelection. The fragment's own comment says that directories and the other selection modes go through the file-opening path. So a converter entry is probably being fed into file-selection logic that was never meant for it, and nothing sends the user to the other app. I want the tap to hand the item to a fragment helper, openStorePage. That helper builds the store request from the item's appKey, since the package is "mobi.obvirix." + appKey + "converter". Then dismissExtensionDialog closes the dialog.

Order matters here. The item has to be handed over before the dialog is dismissed, in case dismissing clears adapter or dialog state. I keep the comment that says this. ConvertItem now lives in the converter package next to ConverterRegistry, so the import changes too. Any other code that still uses the old entity class needs checking. A test should put a file with an unaccepted extension in mode 2, tap it, then tap a converter in the dialog. It should check that an intent for that app's store page is started and that the dialog is no longer showing.